The server's success code is hard-coded as the literal 1 in the notify-setting screen and in many other response checks across the app. Each copy could drift on its own. The success check should point to one shared definition so every caller treats "success" the same way and it can be changed in one place.

In NotifySettingActivity the response callback compares response.body().getCode() against the literal 1. When a body is present and its code differs, it shows the body's message and returns, which leaves the switches as laid out. Non-2xx responses are dropped without a message. The same bare 1 shows up in presenters, activities, ErrorResponse.isError and the Kotlin CoroutineCallAdapter. Nothing ties them together, so a reader can't tell the 1s mean the same thing.

I'll point this comparison at the shared constant in common.Constants, WEB_RESP_CODE_SUCCESS, and add the import. I'm not adding a helper on the response bean, because the other call sites use several different bean types. The behaviour has to stay the same, which means the constant must equal 1 and the null-body guard stays as it is. The other call sites need the same treatment. A test should check that a body with code 1 falls through and any other code shows the toast.